The snapshot generator has small redundancies that make it harder to read. When it numbers sibling components of the same class, it reads the counter twice. The menu-label accessor also goes through a throwaway local variable. Behaviour should stay exactly the same while the code gets easier to maintain.

In the loop that builds child XPaths, `comIndex` already holds the current count for `componentName`. The very next statement then fetches and unboxes `namesMap.get( componentName )` again to store the incremented value. Nothing writes to the map between those two reads, so both give the same number. Storing `new Integer( comIndex + 1 )` keeps the numbering identical: the first sibling still gets the current index, and the next sibling gets that index plus one. This also makes it obvious that the value written to the map and the value used in `childXPath` come from one lookup. The comment above already describes exactly that.

In `getMenuLabels`, the local `list` adds nothing. I return `awtMenu.getMenuLabels( mnemonics )` directly, and a null or empty result passes through unchanged. I'm tidying similar leftovers in the list-view component. Existing snapshot tests should still produce the same XPaths, including the bracketed indices for repeated class names.